Our Robolectric unit tests, AlarmDaoTest among them, run each test against a bare android.app.Application and skip the manifest's content providers. A real device installs those providers, FirebaseInitProvider among them, before Application.onCreate. The tests should run in that same device-like startup, so they exercise the code as it actually runs.

Right now AlarmDaoTest uses RobolectricTestRunner, and @Config(application = Application.class) forces a plain Application in place of the app's own. By default Robolectric does not install the content providers declared in the manifest, so anything initialized by a provider, Firebase for instance, is missing during the test. The same pair of annotations is repeated in PrefStoreTest, ViewDialogTest, PermissionActivityTest, HttpRequestsTest and KakaoInterceptorsTest. Changing the annotations one class at a time would not get providers installed. I want one place that turns them on.

So I subclass RobolectricTestRunner as HostRunner. In beforeTest it gets the test environment from the AndroidSandbox and calls setInstallContentProviders(true) before delegating. It uses reflection because that environment object lives in the sandbox classloader. Every affected test switches to @RunWith(HostRunner.class) and drops the @Config override, and all but PrefStoreTest drop the Application import, so the manifest's application is used. The existing AlarmDao assertions should still pass under this startup. If the new startup breaks them, that probably means a provider or the real Application needs a closer look.